Picking a city on the city-chooser screen does not yet update the user's profile. Tapping a city should save it as the user's city, and the screen should close only after the save succeeds, so the profile stays consistent with what was picked.

Right now ChooseCityActivity only lists cities. It keeps a list, a location and a comparator. showCities is private, so the separate listener classes it wires up (CityItemClickListener, CitySearchWatcher, CitySideBarListener) cannot call it to refresh the list, for example after a search filter. Nothing holds the city the user tapped, and there is no path from a tap to saving it.

I will store the tapped name in a selectedCity field and make showCities package-private. A package-private returnResult will copy selectedCity into the inherited city field and call submitUserInfo. Both of those probably live in EditeUserinfoBaseActivity; I still need to check that. Reusing that save path is better than finishing at once with the name in an intent. With an intent, the screen would close even when the save fails, and the profile would no longer match what the user picked. Returning is left to onSaveSuccess, which needs a look to confirm it sets the result and finishes.

The item click listener must set selectedCity before it calls returnResult. Otherwise city is submitted as null. A test should check that a tap submits exactly the tapped name. It should also check that the screen stays open until the save succeeds, and that filtering through showCities refreshes the list.